The app reaches its application context through two separate static handles, `BearApplication.context` and `BearApplication.appContext`, and different classes use different ones. The networking client, the publication remover, the download starter and the login and registration screens each pick one. It is unclear which handle is valid when, and having two invites drift and null surprises. The app should have a single, clearly defined way to get the application as a `Context`, set once when the app starts. Every caller should use it, and behaviour should stay the same: endpoint lookups, localized error messages and system services all keep working.

Right now the network client pulls its `Context` from `BearApplication.context`. It uses that in `openConnection2`, `getHost2` and `openPostConnection` to read the mobapi endpoint via `SyncSettings.getMobapiEndpoint`. In the error path after `openPostConnection` it uses it again to format localized messages for an invalid endpoint, an untrusted certificate, a not-yet-valid certificate and an expired certificate. Other classes do the same thing through `context`, while the login and register screens use `appContext`. Two static fields that are meant to mean the same thing is the real problem. Nothing guarantees both are assigned, or assigned at the same moment.

I want one static reference to the application object itself, called `instance`. It is assigned in `onCreate` right after `super.onCreate()`. An `Application` is already a `Context`, so callers can keep calling `getString`, `getResources` and `getSystemService` on it with no wrapping. I'd rather not pass a `Context` into every static helper in `NetworkClient`. That would ripple through every caller of `openConnection2` and `openPostConnection`. A single well-defined global is a smaller, mechanical change. It also matches how the code already works, just without the duplication.

The main edge case is timing. `instance` is null until `Application.onCreate` runs. Any code that runs earlier, such as a content provider or a static initializer, would fail. The old fields probably had the same window, but I should check that no caller runs that early. The manifest's application name also needs a look, so that it points at the class that assigns `instance`. Otherwise the field is never set.

Besides this file, every other use of `context` and `appContext` has to move over, or the build breaks once the old fields are gone. That covers `RegisterActivity`'s device id lookup, `LoginActivity`'s failure-message resource check and its credential login, `PublicationRemover`, and `DownloadStarter`'s download manager access. A test should pin down that after startup `instance` is non-null and is the running application. It should also confirm that the connection helpers still build URLs from the configured endpoint. Finally, it should check that the certificate and invalid-endpoint errors still come out as the formatted, localized messages.